Choosing "week" or "month" on the meeting screens does not widen the listing. The conference list request still asks only for the single day, so users never see the coming week's or month's meetings. The chosen range should reach the list fragments and their requests.

In MeetColorDateFragment the field mode is never set from outside, so it stays 0. As its comment says, requests therefore always use the single-day range from setMyMeetRequest. The activity's selection mode never gets through to it. newInstance only puts the id, the date and the refresh flag. The fragment already reads its other values from the arguments bundle, as it does with "model", so I will read a "mode" int the same way. bundle.getInt gives 0 when the key is missing, which keeps the old single-day behaviour for any caller that does not set it. The field comment needs updating to say this.

On the activity side, MeetColorDateActivity has to put its mode into the new fragment's arguments after newInstance. The other path goes through an event. MeetCalendarActivity sends its mode as the event's type, and MeetToAttendFragment parses it only when the type is non-null. Tests should press the week and month buttons. They should then check that the listByDay body with stat "will" starts today and ends today plus 8 days for week, or today plus 31 days for month.